The first-make guide screen for video face change no longer compiles against the shared special-effects and dialog APIs. Those APIs have been reworked. The media-selection callback is now a standalone type with different method names, the ad-unlock dialog is opened differently, and the unlock dialog callbacks have renamed methods. The screen has to be brought in line so the module builds again. Users should still be able to pick a photo, unlock through an ad or the other dialog, and start making the video.

Right now this activity passes an anonymous SpecialEffectsModuleHelper.MediaCallback to selectMedia and overrides onCancel. It opens the ad dialog through EffectsFaceChangeAdUnlockDialog.launcher.show with a Callback2 that overrides onUnlocked. The DialogCallback it gives the other unlock dialog overrides onUnlock. The shared APIs have moved, and the sibling call sites in the hair-change detail screen and elsewhere are being updated the same way. So these references no longer resolve. The media callback is now the top-level MediaCallback, and its cancel hook is cancel, not onCancel. The ad dialog is started with EffectsFaceChangeAdUnlockDialog.launch and takes EffectsFaceChangeAdUnlockDialog.Callback with unlock(). DialogCallback's success hook is onGrantSuccess.

I'm keeping the fix to a rename and re-wiring only. Adding adapters or keeping the old nested types as aliases would spread the old API further, and the other screens are migrating straight to the new names anyway. The behaviour inside each callback stays the same. Cancel still does nothing. Media selection still goes to the existing onMediaSelected body. The ad unlock still calls startMaking and then finish. The other dialog's success path still calls only startMaking, without finishing. I need to import unnamed.MediaCallback. Any other overrides on these callbacks, such as failure or close hooks, I should check against the new interfaces, because they may have been renamed too.

For testing, the key point is that each path triggers the right action. When the ad unlock succeeds, making starts and the activity finishes. When the other dialog grants access, making starts. Cancelling media selection has no side effects. A null material still shows the toast.